The red-envelope dialog's class comment and inline comment call the displayed value a "score", yet the value is the red envelope amount in yuan. Readers get a wrong idea of what the dialog shows. The comments should describe it accurately as the yuan amount.

RedEnvelopeDialog sets envelopeValueView from RedEnvelopeHelper.getRedEnvelopeYuan(product) through String.valueOf. That helper turns the product's red envelope value from fen into yuan by integer division by 100. When there is no red envelope, it returns 100. Both the class Javadoc and the inline comment call this a "score". The helper's local variable was also named score, which is probably where the wording came from. Anyone reading the dialog would think it shows points, not money.

The fix is documentation only. I will say in the class comment and the inline comment that the dialog shows the red envelope amount in yuan. I will leave the setText call as it is, because the behaviour is already what we want. In the helper I will rename the local variable score to yuan so the code and the comments use the same word. Related misleading comments in ProductExitDialog, ProductActivity and ImportPageViewModel are being corrected alongside this. Nothing here changes runtime behaviour, so no new test is needed.